Several classes each build their own main-looper Handler for the same purpose: posting work back to the UI thread. The socket reconnect logic, the socket callbacks and the splash removal each create one. We want them all to go through one shared main-thread handler, so this setup lives in a single place.

Right now d_2 keeps a private final Handler bound to the main Looper and uses it only in lost(). When the link drops, it clears the socket, reports the state to b_2, then removes any pending restart runnable and reposts it after RESTART_DELAY_MS. SocketConnection and SplashHelper do the same thing with their own Handler instances. Nothing breaks, but every class repeats the same boilerplate. I'll send all three through one shared provider, HandlerProvider.getHandler(), and drop the field and the android.os imports here.

The removeCallbacks-then-postDelayed pairing still matters with a shared handler. removeCallbacks matches by runnable identity, and restart is a field of the singleton d_2. So it still cancels only our own pending restart and leaves other posters' work alone. What I'll need to check is that getHandler() returns one handler on the main looper. If it built a fresh handler on each call, removeCallbacks would probably hit a different instance from the one that posted, and a restart could run twice. A test should pin down that calling lost() twice leaves exactly one restart pending.